Tapping a picture in a trend post has no full-screen viewer that can be opened by route. The moduleTrend route group knows only the send screen. Users should be able to open a post's images full screen at the tapped picture, and follow or unfollow the author from there. Other modules need a route to reach this viewer.

The ARouter group for moduleTrend currently puts a single entry into the atlas, "/moduleTrend/TrendSendActivity", with its autowired fields fromPage, task_type and type. Any caller building "/moduleTrend/TrendBigImageActivity" would fail to find a route. The picture viewer activity is being added along with a small view model whose only job is follow/unfollow. So its route has to be registered in the same group, with a RouteMeta carrying the injectable extras: position and adapterPosition as ints (type code 3, the same code the existing entry uses for task_type and type) and trend as code 10, probably the object type, since the whole post is passed through. I follow the same form as the existing entry, with priority -1 and the default extra value, and keep the path inside the "moduleTrend" group. Otherwise the group lookup misses it.

The field names in the map have to match the activity's @Autowired fields exactly, or the injection silently leaves defaults. A test should check that navigating to the path resolves TrendBigImageActivity and delivers position, adapterPosition and the trend object intact.